The recording thread has leftover verbosity that makes it harder to read than it needs to be. Path strings are built by calling toString() on a value that is already a String, and the per-minute step statistics are unboxed with explicit Integer casts and intValue() calls. The noise spreads over several lines and hides what is actually computed. I want this code, along with similar spots elsewhere in the project such as unclear loop and parser variable names, cleaned up so it reads naturally. Behaviour must stay exactly the same: the same file paths, the same step, calorie and distance values, and the same deletions.

The thread builds the recording file path from storageDir.getPath(), which returns a String, and then calls toString() on it before appending "/" and the start-seconds value plus ".bin". The same pattern appears when the hourly rollover picks a new file, and again when the thread lists storageDir's files to delete them after clearRecordingData. Each call is a no-op that splits a simple expression over two lines. Dropping it gives the identical string, so the paths and the files that get deleted do not change.

The per-minute block takes a Pair<Integer, Integer> from sleepDetector.takeStepsAndEvents and passes minuteStats.first and minuteStats.second through casts to Integer and intValue() into StepUtils.getCaloriesPerMinute, StepUtils.getDistanceMeters and StepsDbManager.addStep. The fields are already typed Integer, so the casts do nothing. If those parameters are int, plain auto-unboxing does the same work. I should still check their signatures, because if any of them takes an Integer or an overloaded type, the call resolution could change. The one edge case is a null element. Implicit unboxing throws a NullPointerException exactly where intValue() would, so the behaviour stays the same. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup.

The same tidy-up goes into other files. In the request code, urlBuilder1 becomes bodyBuilder, and the JSON field-name variables called string become name. A redundant copy in the header loop goes away, and the unused loop variable statsDbh in the db helper becomes manager. I'm leaving the loop shape alone, since each iteration still calls the static createTable, downgradeTable or upgradeTable. No new tests are needed beyond what already exists. If one is added, it should confirm that the recording path is still storageDir's path plus "/" plus the seconds and ".bin", and that addStep receives the same step and event counts.